Several problems in the exam screen. Swiping right on the first question does not show the "No previous question to display." message. When time runs out, or the exam is finished from the other finish path, the answer selected on the current question is not counted. The result is also scored only over the questions reached, not the whole exam. After leaving the screen and coming back, read-aloud no longer works because the speech engine has been shut down. The first question should block going back, every finish should count the on-screen answer and score over all questions, and speech should work again after returning.

The swipe-right branch in the direction switch guards with answerCnt == 0. That guard can never fire on a real question. answerCnt sits one past the index of the question on screen, so while the first question is showing it is 1. The guard lets the swipe through and the else branch tries to step back from the first question. I am changing the check to answerCnt <= 1, which shows the toast exactly when the first question is displayed. The training and learning screens have the same one-past convention, each with its own offset, and they get matching fixes.

In the countdown's finish handler, the code counts correct rows in exam_taken_quest_tbl with GetCount and never calls UpdateScore first. The existing comment says so outright and contrasts it with the View Result path. Whatever the user has selected on the question currently on screen is therefore lost. The second finish path, inside the nested dialog callback further down, has the same gap. In both places I call UpdateScore() right before the count, so the on-screen choice is written before scoring. I still need to check how UpdateScore behaves when the row for that question already exists. If it inserts rather than updates, a question visited twice could be counted twice. The training screen's version is being changed to recount from the table, and this one needs the same check. If nothing is checked, I expect UpdateScore to write nothing, which is correct.

Both paths also pass quest_cnt as answerCnt. A timeout ends the whole exam, so unanswered questions are wrong answers and the denominator should be Totalquestcnt. I am using Totalquestcnt in both intents, which matches what the learning screen is getting. Keeping answerCnt would inflate the percentage for anyone who runs out of time early.

onPause currently calls tts.stop() and then tts.shutdown(). A shut-down TextToSpeech cannot be reused, so after the user returns from another screen or from the background, speaking fails silently. I am keeping the stop in onPause, because audio must not continue off-screen. The shutdown moves to a new onDestroy, where the engine is released once at the end of the activity's life. In onPause I also reset speakedlines to 0 and isclick to false. Otherwise the line-by-line reading state would resume mid-sequence or stay flagged as playing after the user returns. I considered re-creating the engine in onResume instead, but that means an extra initialization on every return for no gain.

Tests should cover the following. A right swipe on question one shows the toast and stays put, and a right swipe on question two goes back to question one. A timeout with an answer selected on the last visited question includes that answer in the stored score. The result intent carries Totalquestcnt as quest_cnt on both finish paths. After pause and resume, the speak action still produces speech. Destroying the activity shuts the engine down exactly once.